The picture quiz menu grid currently writes each set's score percentage into the set label, so a tile reads like "Farben 2" followed by "80%" on a second line. The label should show only the set name, and progress should come from the status gem icon alone, which gives a cleaner, consistent tile.

Right now PicQuizMenu builds its grid with GridMenuAdapter, and the tSet text for a tile joins the set name and a newline-separated percentage, as in "Farben 2\n80%". The iStatus background already conveys progress, for example i_gemgreen100 for a completed set, i_lock for a locked one, and no background for an untouched one. So the percentage is redundant and crowds the tile. I plan to switch the menu to a CourseSetAdapter that renders the plain name and leaves status to the gem. A new adapter keeps the change contained, and it is probably a class other set menus could share. Whether GridMenuAdapter has other callers still needs a look before I change or drop it.

The tests should pin this down. Cell 1 must read exactly "Farben 2" and still carry i_gemgreen100. Cell 23 must have no background and cell 24 must show i_lock. The existing check that a score of 87% appears as a "\n87%" suffix on cell 5 no longer fits. It should instead assert that cell 5 shows the i_gemgreen100 gem, so a stored score still visibly affects the tile.